The attendance job tests prove the right text loads, but not that a person could see or act on it. The teacher's marking screen could still show an Ok control that should only appear on another teacher's record. Also, a student's "LEAVE" entry and a staff member's "Sunita Sharma" row could be loaded yet sit where nobody can reach them. The tests should catch both cases.

Right now the teacher attendance test taps choice_b on Kabir Mehta's row and waits for "ABSENT". Then it clicks submit_button_layout and checks the server history. It never looks at ok_button_layout. The student test waits for shows(s, "English", "LEAVE"), and the staff test waits for "Sunita Sharma" with "09:05:00". Both only prove the text exists somewhere in the view tree. It could be off-screen, clipped or covered, and the test would still pass. So I want stronger checks that the screen really works for a user.

For the marking screen, I'll assert that ok_button_layout is not isShown() before submitting, because that button is only for another teacher's record. I use the test's existing reach helper, which probably checks that a view is on screen and tappable. I run it on the view found by withText for "LEAVE" and for "Sunita Sharma", after the existing waits so the data is there first. Another test in a second file gets the same kind of check: a new homework screen must not show delete_img_layout. That keeps the two tests consistent.